The global state fields at the bottom of the UiHelpers object do not follow the project's annotation layout. Each one puts @JvmField on the same line as its var or val declaration, while the rest of the codebase puts annotations on their own line. This makes the block hard to scan and produces formatter noise. The wanted outcome is a consistent layout for every @JvmField property in this section, with no change to behaviour. Names, types, initial values, mutability and Java visibility must all stay exactly as they are, so that Java and Kotlin callers are unaffected.

Near its end, the UiHelpers object holds a long run of shared mutable state: mainHandler, cameraManager, cameraId, lastActionTime, several booleans such as isAlarmPlaying, isPlaying, isSensorActive and isAdsLoaded, the dialogs loadingDialog, infoDialog and confirmDialog, supportedLanguages, and the two constants FLAG_DEFAULT and FLAG_NONE. Each one is marked @JvmField so Java sees a plain static field and not a getter and setter pair. At present the annotation is written inline, for example `@JvmField var isLocked:Boolean = false`, and these lines sit right next to declarations written in other ways.

This is purely a layout problem. Inline annotations make it hard to pick out the property name as you scan down the block, and they do not match the annotation-on-its-own-line style used elsewhere. I am doing this alongside import and call-site cleanup in other files, such as aliasing makeGone and makeVisible, so the aim is one consistent style across the project.

I am not rethinking the design here. These globals could become a proper state holder, @JvmField on the constants could become const val, and the odd spacing in `isLocked:Boolean` could be corrected. Each of those changes either the bytecode shape or behaviour. For example, const val inlines values into Java callers and changes how FLAG_DEFAULT and FLAG_NONE compile. All of that is out of scope. I keep every name, type, initializer and var/val choice exactly as it is, and move only each annotation to its own line just above the property. The existing KDoc comments stay on top, so they still document the same property: "Shared by showLoadingDialog and hideLoadingDialog…" on loadingDialog, the note about "in" on supportedLanguages, and the torch note on isSensorActive.

The edge cases are small. supportedLanguages is initialized across several lines, so I move only its annotation and leave the array literal alone. The blank lines that group networkConnectedKey away from its neighbours also stay. I must not drop a @JvmField anywhere, because a missing annotation would quietly turn a Java field access into a getter call and break Java code that uses UiHelpers.isLocked or similar.

No other code in this file needs to change. Because the annotations and declarations keep their meaning, Java and Kotlin callers should compile unchanged. I will still run a build to confirm that Java users of these fields resolve.

There is little to unit test, since behaviour does not change. The useful check is that the compiled UiHelpers still exposes the same public static fields with the same types and defaults. A small Java-side test could read a few of them, such as FLAG_NONE, maxRetryCount and defaultCornerRadius, as fields to pin that down. A lint or formatting check could also keep the annotation layout from drifting back.